The dual filter adapter and several sibling adapters and fragments call into the image-loading library and RecyclerView through opaque names such as b_2, d_2, a0, B0 and RecyclerView.b0_2. These do not match the libraries' public API, so the code is hard to read and probably does not build against the published dependencies. Rewrite these call sites to use the libraries' documented public names. Filter rows should look and behave exactly as they do now: a circular-cropped cover with the package1 placeholder, or the drawable icon, plus the existing single-selection logic.

Today, for items that have a cover path instead of a drawable id, onBindViewHolder builds a chain starting from b_2.x(App.getmContext()) and passes it the url, the shared options object and the target ImageView. The constructor creates options as a d_2, calls e() on it, then a0(R.mipmap.package1). The view holder extends RecyclerView.b0_2. Nothing in the adapter says what those members mean. Going by the shape of the chain and the resource handed to a0, the intent is probably a request-options object set up as a circular crop with package1 as the placeholder. The header comment even names the "b_2 chain".

I am mapping each call onto the public API one for one and not reworking how loading is done. Options becomes a RequestOptions with circleCrop() and placeholder(R.mipmap.package1). The load becomes Glide.with(...).load(url).apply(options).into(iconView). The holder extends RecyclerView.ViewHolder, and the comment refers to the Glide chain. The constructor ignores the return values of circleCrop() and placeholder(). As far as I know, a freshly created, unlocked RequestOptions is mutated in place by these calls, so that should behave the same as before, but I want to confirm it. If it does not hold, the options need reassigning. The selection code, mSelectedPos and the no-notify setters stay exactly as they are.

The same treatment is needed in the other places. TopicFragmentAdapter needs setDefaultRequestOptions with centerCrop, error and placeholder. MusicNetAdapter needs DiskCacheStrategy.ALL, BaseRequestOptions and ContextCompat.getColor in place of the b_2.b color calls. MerchantCommentFragment needs the refresh layout in the com.scwang.smart package, with setRefreshHeader, the refresh and load-more listeners, finishRefresh and finishLoadMore. The build dependencies probably need a look so that these packages resolve.

A test should check three things. A url-backed item loads into the row's ImageView with the circle crop and the package1 placeholder. A drawable-backed item still uses setItemIcon. Clicking a row reports the position, then moves the selection and refreshes only the old and new rows.